Several small helpers misbehave on ordinary input. Two files created from bytes in quick succession can end up with the same generated name, so the second overwrites the first and both read back the later content. Turning a missing, unreadable or non-image file into a bitmap crashes instead of simply giving no image. An empty settings file loads successfully but leaves the settings unusable. Splitting a JSON array into its objects goes wrong when a string value contains a brace. Each case should behave sensibly, and tests should lock that in.

Today `GFile.generateRandomFileName` builds "FILE_" plus a timestamp formatted to the second. So two `GFile` objects built from bytes within one second probably get the same name, and the second save lands on the first. The comment in `saveExternal` says a 1 ms sleep keeps consecutive constructions on one thread apart, so generated image names differ at millisecond resolution. File names don't, because their pattern stops at seconds. I'll append `System.currentTimeMillis()` to the file name, as the image names already get millisecond resolution. That is less churn than changing the date pattern, and the existing sleep then separates file names too. I'll update the sleep comment to cover files. I'll also make `saveExternal` return false for null bytes up front, since writing nothing can't succeed.

`convertToImage` reads the length of the external file and passes `loadExternal()` straight into `BitmapFactory.decodeByteArray`. For a missing or unreadable file, `loadExternal` probably returns null, and decoding null throws. For bytes that aren't an image, `decodeByteArray` returns null. The scaled branch then calls `getHeight()` on it and crashes. I'll load the bytes once, return null if there are none, and return null if the scaled decode yields nothing. The unscaled branch already returns the decoder's result, which is null for non-images. Reusing the one loaded array leaves the decode length coming from the file size, which the existing comment says must match what `loadExternal` returns.

In `CSettings.load`, Gson parses an empty string to null. The method assigns that to `this.settings` and still returns true. Any later lookup probably fails on the null map. The cleanest fix is to replace a null parse result with an empty `HashMap` right there. The caller then sees an empty-but-valid settings object, and defaults passed to `get` come back. Returning false instead would treat an empty file as corrupt, which seems harsher than needed.

`GMisc.arrayListStringFromJSONArray` walks characters and counts `{` and `}` to find top-level objects. A brace inside a string value shifts the nesting count and cuts the object in the wrong place. I'll track whether I'm inside a string. A quote opens it, an unescaped quote closes it, and a backslash skips the next character so `\"` doesn't end the string. While inside a string, braces are ignored. Handling the escape matters because a value like `\"{` would otherwise reopen counting.

The tests should pin each of these down. Two files built from different bytes back to back must each load their own bytes. A `GFile` for a nonexistent picture must not exist and must give a null image. A text file must also give null through the scaled path. External storage needs to be mounted through the shadow environment, and graphics mode should be native so decoding is real. Saving an empty internal settings file must still load as true and return the default for a missing key. For the JSON split, I'll use strings holding `}{`, an escaped quote followed by a brace, and a nested object, and compare the resulting list's string form.